The alarm scheduling code in the clock detail screen passes a raw number as the PendingIntent flag. Nobody can tell what it means without looking it up. It should name its intent plainly so future edits to alarm scheduling stay correct and easy to review.

Two places build the PendingIntent that AlarmManager fires. One is the Saturday alarm, whose requestCode is the alarm id times 10 plus 6. The other is the plain one-off alarm, whose requestCode is the alarm id. Both call PendingIntent.getService with the literal 134217728. That value is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already updates the extras of an existing pending intent, here the "Settings" alarm JSON, rather than keeping stale ones. It just hides that behind a magic number.

I am replacing the literal with the named constant in both calls. Runtime behaviour stays identical, and the reason each alarm refreshes its settings becomes obvious. I'm not changing the flag semantics or the requestCode scheme. Other getService or getBroadcast calls in this activity, for the remaining weekdays, probably use the same literal and still need a look. A test should confirm that rescheduling an alarm with the same requestCode delivers the updated Settings extra.